The app component has no way to build the chat mapper that the chat services and the chat repository behind the view-model providers depend on. That mapper has many collaborators. It needs item details with prices, photos, the floating sheet's buttons, allowed activities, the summary, the empty state, the contextual menu, the offer sheet's CTAs, the activity alert, the urgency banner, message media and the media URL. Without a single factory, each caller would have to wire this graph by hand. I want the component to offer one static factory that returns a fully wired chat mapper. It should build a fresh graph on every call, in the same way as the other mapper factories here.

The component already exposes static mapper factories, such as the chained filter UI mapper and the CTA mapper over tracking-data and style. Each one builds a new object graph from plain mapper classes, using a kind or type number to choose behaviour. The chat mapper has no factory like that. Its collaborators are spread across ItemDetailsMapper with ItemPriceMapper, FbsButtonMapper, AllowedActivitiesMapper, OfferSheetMapper and the generic ChainedMapper, BasicMapper, MediaMapper, PairedMapper and ValueMapper. Whatever reads the chat mapper probably needs it constructed in one place.

I'll add a static createChatMapper(component) and follow the existing pattern rather than caching an instance. That keeps it consistent with "a new one per call" in the neighbouring factories. I read the media URL once from mediaUrlProvider and cast it to MediaUrl. The same instance then feeds MediaMapper(mediaUrl, 2) for the summary and goes to ChatMapper as its last argument. Photos and message media reuse component.photoMapper() and component.mediaMapper() instead of new instances. The remaining slots are these:
- the buttons use ChainedMapper over FbsButtonMapper with kind 10;
- the empty state uses BasicMapper(2);
- the contextual menu and the activity alert use ValueMapper with their TYPE_ constants;
- the offer sheet gets a ChainedMapper of kind 8 over BasicMapper(11), cast to Mapper<RemoteItemCta, Cta>;
- the urgency banner uses PairedMapper over the style ValueMapper and BasicMapper(11) with 8.

These unchecked casts need @Suppress("UNCHECKED_CAST"), along with imports for Cta and RemoteItemCta.

The constructor's argument order is the main risk, since several slots take similar generic mappers and a swap would still compile. A test should build the mapper from a component and check three things. Each slot should get the expected mapper type and kind. The same media URL should reach both uses. Two calls should return distinct instances.